In table chat, when a player's name is masked, the replacement text is built by prepending a local `saviour` string that is always empty. It does nothing and hides what the masked text really is. The masked output should stay exactly "Player" plus the seat number, with no unused leftovers in the code.

Right now the chat handler sets `saviour` to an empty string and never changes it. When masking applies, meaning the name is not the user's own screen name, `doMasking()` is true, and the name is not empty, every occurrence of `playerName` in `msg` is replaced with `saviour + "Player" + seatNo`. Since `saviour` is always empty, the result is already "Player" followed by the seat number. The variable only makes a reader wonder whether some prefix was meant to go there. The name is unclear, and nothing in this block gives it a purpose.

I'll delete the declaration and build the replacement directly from "Player" and `seatNo`. The output does not change, so I won't add a prefix or make it configurable. The `mayBeSelf` check, the length guard and the `doMasking()` condition all stay as they are. A test should check that a message naming the player in seat 3 renders as "Player3" in every place the name appears. It should also check that the user's own screen name and an empty name are left untouched.